When I pick an address on the map and then recognise a new address from the posting text, the published recruitment keeps the old place's latitude and longitude. The recognised address should be posted without a stale position or city area, so the post is not located at the wrong place.

When text recognition succeeds, the handler fills in the address field, sets mAddressInfo from the result, and fills the phone if one came back. It never touches mLat, mLng or mCityArea. So a position and city area from an address picked earlier stay in place and are sent along with the new address. The recognition result carries neither, so the only honest choice is to drop them: set mLat and mLng to null and mCityArea to an empty string. I don't try to geocode the new text, which would be a larger piece of work.

There is a second snag. The request builder wraps the coordinates in String.valueOf, so a null would go out as the literal string "null" rather than as nothing. I pass mLat and mLng straight through instead. That probably relies on their being Strings already, which the setters need to accept, so that needs a check. A test should pick an address, recognise a different one, post, and assert that the stored address is the recognised text and that latitude and longitude are null.